The unit code casts its game reference to the game canvas type every time it draws a random number: for spawn facing, debris chip scatter, block type and bonus rolls, base facing and lane entry. The casts add noise, make these already dense lines harder to read, and suggest that the reference might hold some other type when it does not. I want these random-number calls written directly against the reference, with no casts. Every call, bound and outcome must stay exactly as it is, so unit behaviour and the random sequence do not change.

Throughout this class, every call to the game's random helpers is written as ((GameCanvasScreen) game).nextBoundedMersenne(n) or ((GameCanvasScreen) game).nextRandomBelow(n). These calls appear where a new unit's initial state is set, where debris chips are scattered around a unit, where an effect is spawned on a one-in-three roll, in the block-type and bonus-bit rolls, where a base gets its facing, and where a unit picks its type and lane entry side. Each cast is a reference cast. It only converts the type, and it does nothing at runtime except a check that always passes.

The cast is only redundant if the declared type of game already exposes nextBoundedMersenne and nextRandomBelow. Nothing else in the project changes alongside this, so the build only stays green if that declaration already gives access to those methods. I still need to look at the declaration to confirm this before dropping the casts. If game turned out to be declared as a broader type, removing the cast would fail to compile rather than misbehave. So the compiler is the first safeguard here.

The code itself hints at other routes. I could pull a local variable at the top of each method holding the cast reference. I could also wrap the random calls in small helpers inside Unit. Both would add names and indirection for no gain. The static helpers GameCanvasScreen.fixedMul and GameCanvasScreen.intToFixed are called on the class, not the instance, so they are a separate matter and stay as they are. The plain fix is to call the methods directly on game and leave everything else alone.

The main thing to protect is the order and count of random draws, because anything seeded or replayed depends on it. Every call keeps its argument: 4 for facing, 2000 and 6000 for chip offsets, 3 for the effect roll and effect type, 1000 and 100 for the block and unit type rolls, 3 for the bonus bit, and 2 for lane side. The short-circuit in blockType != 2 && game.nextBoundedMersenne(100) < 10 keeps its order. That means the roll is still skipped for explosive blocks, and the later 20% heal roll still happens only when attrs[6] is zero. Nested expressions also keep their shape. In the chip case 2, posX is still drawn before posY. In the assignment-in-condition forms such as (roll = ...) < 500, the assignment is untouched.

Nothing else has to change. The surrounding arithmetic is the same: the 65536 - 1000 offsets, the 1 + roll effect type, and the 1 << roll bonus bits. The comments describing the roll percentages stay accurate, because the thresholds they describe do not move. I should also search the rest of the class for any leftover ((GameCanvasScreen) game) casts that these edits miss, so the style ends up consistent. I should not touch casts on other references that really do narrow a type.

For tests, the useful check is determinism. I would seed the generator, run a fixed sequence of unit creation, block spawning, chip scattering and lane placement, and record the resulting positions, facings, block types and attrs[6] values. Then I would confirm that they match the same seeded run before the edit. A focused case should also pin down that a blockType 2 block draws no bonus roll, so the count of draws consumed stays the same.